The voice engine's player check is named `isBuffering()`, but in the Zego strategy it returns whether the audio helper is running, meaning whether music is actually playing. Call sites in MusicPlayerManager read as if they care about buffering. That misleads anyone deciding when to reset the engine or start a room song. The method should be named for what it reports, and every caller should use the clearer name.

In MusicPlayerManager, three places ask the voice engine `isBuffering()`. The play path only starts or resumes a TYPE_ROOM_SONG when it returns false. The remove path resets the engine when it returns true, if the removed song is the current one, and then calls playNext(). The clear path, while playing, resets the engine and stops the progress ticker when it returns true. In VoiceRoomZegoStrategy the method returns `audioHelper.isRunning()` when audioHelper is not null, so "buffering" is the wrong word. Every caller really means "music is currently playing through the engine."

I'm renaming the method on the PlayerControl interface to `isMusicPlaying()`, updating the Zego override, and switching the three calls here. This is a pure rename. The conditions and their negations stay the same, so behavior is unchanged. I'm not merging it with the existing `isPlaying()` on the interface, because that may mean something different and I haven't checked it. Any other PlayerControl implementations and other callers of the old name also need updating, or the build breaks. The compiler will find them. A test only needs to confirm that play, remove-current and clear still branch the same way on the audio helper's running state.